When a document's font is replaced during conversion, the converter has to find the old font in the document's font cache and evict it, so later lookups don't return the font that was just replaced. The cache holds its fonts through the factory, and the converter has no way to query or drop a single entry there. Stale fonts can leak into later text output.

Today the factory keeps a per-registry map of `WeakReference<FontContract>`, reached through `getPdfFontCache(document)`. Callers can only obtain the whole map. The converter's font-replacement path computes the key as generation plus object number times 10000 (12 with generation 0 gives 120000). It then looks the font up and removes it through the document's `getFontCache()`. I want that lookup and eviction to go through the same cache the factory fills. So I am adding two static helpers: one that reads an entry and one that removes it. Each takes the map's monitor, matching how the cache is already guarded, so callers neither duplicate the locking nor touch the weak references.

The lookup has two edge cases. A reference whose font has been collected counts as absent and returns false. A cached contract that is not a `FontBase` still returns true, but it leaves `font[0]` untouched. The converter reads `fontRef[0]` before it checks the result and uses it after a true one, so that case probably needs a look there. Removal is unconditional and harmless when the key is missing. A test should pin down three things: a cached `FontBase` is found under the computed key, it is gone after removal, and a collected or missing entry reports false.